The streaming format builder no longer matches the `PlayerTimeRange` message it fills in. It writes to fields called `flags`, `start`, `end`, `tag`, `loop` and `values`. The message class does not use those names. Its itag list is also an int list, not a generic protobuf list. As a result the builder cannot produce a correct message from a quality entry. It should again fill in the label, resolution, format number, premium flag and itags, with the same presence bits as before, so format selection keeps working.

Today the builder gets a fresh `PlayerTimeRange` builder from `DEFAULT_INSTANCE` and calls `BuilderAccess.copyOnWrite` before each write. It then sets fields directly on the instance. The resolution goes into `start` with bit 2 in `flags`. The format number goes into `end` with bit 8. The label is null-checked and goes into `tag` with bit 1. The premium boolean goes into `loop` with bit 4. The itags are appended to `values` after it is swapped for a mutable copy when it is not modifiable.

The message class names these fields differently. `b` is the presence bitfield, `c` the label, `d` the resolution, `e` the premium boolean, `f` the itag list and `g` the format number. The names are unclear, but that is what the class exposes, and `f` is an `IntList` rather than a `ProtobufList`.

I could add readable accessors or aliases to the message class instead. That would mean touching a class the rest of the code depends on, so I am keeping the direct field writes and only remapping the targets. Each bit value must stay paired with the same logical field (1, 2, 4, 8), because readers probably test those bits for presence. The local list variable has to become an `IntList`. I still need to confirm that `MessageAccess.mutableCopy` and `MessageAccess.addAll` accept an `IntList`, and that `quality.itags` unboxes cleanly into it.

A test should build a message from a known quality and check each value and the combined presence bits. It should also check that all itags are appended in order. Finally, it should confirm that `DEFAULT_INSTANCE`'s list is not changed, so the copy-before-add path really runs.